The XML that a contact's vcard-temp card produces is built by a set of helper classes with meaningless numbered, dollar-sign names. Nothing in their names says which part of the card each one writes, and they sit apart from the section they serve. That makes the card serialisation hard to read, review or extend, for example when adding a vCard field. I want the name, organisation, SIP/conference and whole-card writers to have clear names and to live next to the code that uses them. The XML produced by `getChildElementXML` must stay byte-for-byte the same.

Today `getChildElementXML` opens a `vCard` element, wraps a new `ContactCardSection` in `ContactCardSection$1` and calls `write()` on it. `writeFields` then writes the card in a fixed order. It writes FN, then the N group via `ContactCardSection$7` and the ORG group via `ContactCardSection$6`. Next come the home and work phones, the two emails, and the SIP and conference block via `ContactCardSection$5`. It ends with OWNROOMID, OWNCALLID and the other fields. Each numbered class is a `FieldWriter` that holds the section and reads the card through `section.this$0`. The logic works, but the class names carry no meaning. A reader of `writeFields` has to open several separate classes to learn that `$7` writes FAMILY, GIVEN and MIDDLE, or that `$5` writes SIPURI plus the CONF group.

I will give each writer a descriptive name and make it a static nested class of `ContactCardSection`. `CardWriter` is the entry point that calls `writeFields`. `NameWriter` writes the N children, `OrgWriter` writes ORGNAME and ORGUNIT, and `SipConfWriter` writes SIPURI and then the CONF group with CALL, CHAT and WEBCOLLABURL. The CONF body is used only inside `SipConfWriter`, so an anonymous `FieldWriter` there reads better than yet another named class.

The code itself suggests a few other shapes. I could fold all the writes straight into `writeFields`. I keep the `FieldWriter` objects because `writeGroup` takes one to emit the content between the group's tags, so the interface is the natural seam. Lambdas would be shorter, but the project probably targets an older Java level, so I stick with classes. I make them static and pass the section in explicitly rather than using inner classes. That matches how the section already reaches its card through `this$0`, and it keeps each writer's dependencies visible. I could have dropped `CardWriter` and called `writeFields` directly. I keep it so `getChildElementXML` still starts the card through a single `write()` call, the same way it does now.

Behaviour must not move. Before rewriting each body, I will read the existing numbered classes and copy exactly which fields they write, in which order, and how they escape values. The card fields are package-visible and the static helpers sit in the enclosing `ContactCardSection`, so the nested classes can reach everything they need. Null values need care. Whatever `escapeForXML` and `writeField` do with a missing name part or URI today must stay the same, so I must not add or drop any null checks. The element order inside N, ORG and CONF also matters to whoever parses the card, so I keep that order unchanged.

Other places have to change too. The old `ContactCardSection$1`, `$5`, `$6` and `$7` classes go away, and I need to search for anything else that still refers to them. There may also be further numbered classes, such as a separate CONF writer, that become unused and should be removed. The class comment and the comment on `ContactCardSection` still mention the numbered writers and need updating.

A test should build a `ContactCard` with every field set, some values containing characters that need escaping, and more than one phone and other field. It should assert the full string from `getChildElementXML` against an expected document, which fixes the order of FN, N, ORG, the phones, the emails, SIPURI, CONF, OWNROOMID, OWNCALLID and the other fields. A second case with optional parts such as the middle name or conference URIs left unset would fix the null handling. Ideally both expectations are recorded from the current output before I touch anything.